In DmPlayer, the parameters of setVolume are named dd and ss. They give no hint of which channel each one controls, which makes the interface implementation harder to read and use. A nearby temporary in the playback loop also adds clutter. I want clearer naming with unchanged behaviour.

setVolume(float dd, float ss) overrides the IAudioPlayer method. When the native decoder is in use, it holds lockPlayer and passes both values straight to sysAudioTrack.setStereoVolume, and only when the track exists, is not stopped and is not STATE_UNINITIALIZED. Because setStereoVolume takes the left value and then the right, I rename the parameters leftVolume and rightVolume to match their position. The method body stays the same apart from those names. Callers are not affected, since Java call sites do not depend on parameter names. The interface declaration itself probably deserves a look for the same naming, but I leave it alone here.

In the playback loop's EPlaying branch, the result of getOfflineBufferTime() goes into a local ret and is then copied into lastOffTime. I assign it directly instead. The try/catch around it stays, so an exception still leaves lastOffTime at its old value. This is purely a readability cleanup. No new test is needed beyond confirming that volume and offline-buffer tracking still behave as before.